The managers each reach back into the main MIDlet through a different screen-switching call: showModelsScreen, showSendStep, showSendScreen, showSection and showMenu with a name. The draft manager needs to go back to its screens, "Models", "Models_Select" and "Models_OK", the same way the other managers do. It should go through one shared, name-based way of showing a screen.

Right now DraftManager calls midlet.showModelsScreen with "Models_Select" in two places: when "Kembali" is pressed in ListSelect mode, and after the chosen draft is placed in textBox. It also calls it with "Models" on the other "Kembali" path, and with "Models_OK" after storing the draft read by findRecordId and readRecord in midlet.selectedDraft. The JackSMS class is being rewritten around a single screen name field and one entry point, so the family-specific helpers are probably going away.

Every call here becomes midlet.showScreen with the same string. The flow stays the same, but I still need to check that the new JackSMS actually dispatches "Models", "Models_Select" and "Models_OK" and shows the same screens as before. ContactManager, ServiceStore, SmsSender, ConnectionTester and MessageReceiver2 need the same rename. A test should go through each draft path and confirm the screen that ends up showing, and that selectedDraft is set before "Models_OK" is shown.